When a chart uses the default colours (the COLORS parameter is 0), the shaded deviation band around a series does not match that series' line colour. This makes profile charts with several series hard to read, because you cannot tell which band belongs to which curve. The band around each series should always be filled in the same colour as the series itself, whether or not a lookup-table colouring is chosen.

Right now, in the chart setup in ResultChart, series colours are only set explicitly when COLORS is greater than 0. In that case a ProfilePaintScale is built from the chosen LUT over 0 to n − 1, and each series gets both setSeriesPaint and setSeriesFillPaint from it. When COLORS is 0, nothing is set. The renderer then draws lines with its auto-assigned series paint, but the fill paint used for the deviation band comes from somewhere else, so line and band end up in different colours. The fix is to always run the per-series loop. I pick the paint from the scale when one exists, and otherwise from renderer.lookupSeriesPaint(i), which gives the colour the line is already drawn in. I then set both paint and fill paint to that value.

To do this, the renderer, the series count n and the scale have to be declared outside the COLORS condition. The scale stays null unless a LUT is chosen. I could set only the fill paint in the default case, but setting the series paint too pins down the looked-up colour so later lookups stay consistent. The cast to AbstractRenderer and the getDataset() calls now run even when COLORS is 0. Those assumptions were already made in the LUT path, but a plot with a null dataset would probably fail now, so that case needs a look. A test should check that, with COLORS at 0, each series' fill paint equals its series paint. It should also check that LUT colouring still assigns scale colours to both.